The low glucose alert settings detail view model no longer compiles after the shared alert settings base moved from an abstract getter for the bulk data record wrapper to an abstract property. The navigation directions for this screen also now live under the app.ui package. The view model should build against both and behave exactly as before.

Right now LowGlucoseAlertSettingsDetailViewModel takes bulkDataRecordWrapper as a private constructor property and overrides getBulkDataRecordWrapper() to return it. The parent in the alert settings hierarchy, probably AlertSettingViewModel, now declares the wrapper as an abstract property, so that override no longer matches anything. The simplest fix is to turn the constructor parameter into "override val bulkDataRecordWrapper" and delete the getter. Keeping a private backing field next to a separate property override would be redundant. The import of LowGlucoseAlertSettingsDetailDirections has to point at app.ui, where the generated directions now probably sit.

Other alert detail view models almost certainly had the same getter pattern and need the same conversion. Java callers of getBulkDataRecordWrapper() should still work against the property through Kotlin's getter, but Kotlin callers have to use the property name. Nothing else here changes: getAlertLabel still asks resourceProvider for AlertLevel.Low. A test should check that the view model exposes the same wrapper instance it was constructed with, and that bulk data logging still goes through it.